The settings fingerprint tests break once the app loads its screen configuration asynchronously and shares SDK state across tests. SettingsActivity can be built before the configuration is ready. State left behind by one test leaks into the next. Two scenarios also check their results before work posted to the main thread has run: the dialog's positive button leading to PIN creation, and the offer of the security settings. The tests need to be deterministic again. Each should start from a loaded configuration and a clean SDK, and should assert only after posted work has finished.

Right now SettingsFingerprintTest builds SettingsActivity directly in each test with Robolectric.buildActivity(...).setup() and asserts on the fingerprint switch and the settings store. It has no setup or teardown. That held up while the screen's configuration was ready at once and nothing kept state between tests. The app now seems to load that configuration in the background. The core SDK also probably keeps process-wide state that outlives a single Robolectric test. So a test can see half-loaded localized strings or views, or leftovers from an earlier test.

The sibling SettingsScreenTest is getting the same treatment. It awaits the configuration through AppScreens.awaitConfig() in a @Before and calls CoreSdkFixture.reset() in an @After. The new OTP and accounts tests also reset through CoreSdkFixture. I'll reuse both helpers here and not write a local wait or cleanup. One shared convention lets all the screen tests stay in sync when the loading mechanism changes. awaitConfig goes in @Before and not in each test, so every scenario gets it, including switchIsHiddenWithoutFingerprintHardware, which just checks for View.GONE. The reset goes in @After, so whatever a test leaves in the SDK is cleared even when the test fails. These helpers throw checked exceptions. Every test method declares throws Exception, which also lets future helper calls inside the tests throw without more changes.

Two tests click the dialog's positive button and then check the results right away. One is withoutAPinTheSwitchCreatesOneFirst, which checks the EnterPinActivity started-for-result intent and the CREATE_PIN_AND_ENABLE_FINGERPRINT_REQUEST code. The other is withoutAnEnrolledFingerTheSwitchOffersTheSecuritySettings, which checks that the switch is unchecked and FINGERPRINT_TAG is empty. The click handler probably now posts its work to the main looper, for example after the configuration resolves. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. That needs the android.os.Looper import. Idling drains only what is already queued. It does not skip ahead to delayed tasks, so it should be enough if the handler posts without a delay. If anything uses postDelayed, I'll need to check that too.

I considered wrapping each assertion in a polling wait, the way the OTP test uses waitFor for background SDK work. This work runs on the main thread, though, and Robolectric's paused looper does not run it until told to. Polling would just hang there, while an explicit idle is deterministic.

Edge cases I want to keep in mind. withAPinTheSwitchStoresAndRemovesTheFingerprintTag drives the flow through the ActivityController and result delivery. It has no dialog-then-assert step, so I'll leave its body alone unless it turns out to depend on posted work. The fingerprintHardware helper adjusts ShadowFingerprintManager. Because the SDK reset runs after each test, that shadow state should not mix with SDK state across tests. Robolectric resets the shadows itself.

The tests should pin down four things. With no fingerprint hardware the switch stays hidden. With a PIN, turning the switch on and off stores and then clears the fingerprint tag. Without a PIN, confirming the dialog starts EnterPinActivity with the create-and-enable request code. Without an enrolled finger, confirming the dialog leaves the switch unchecked and the tag empty. All four should hold when run alone and when run in any order with the other settings tests.